The icon accessors under the x24 set, such as plus and refresh, are written in lowercase camelCase. That makes them look like ordinary properties rather than the image-vector constants they are, and it does not match how icon sets are usually named in Compose. The library is moving these accessors to PascalCase, so UnaIcons.x24.plus becomes UnaIcons.x24.Plus. The list item preview still uses the old lowercase names and will stop compiling once they are gone. Update it so it builds and renders the same rows with the same icons as before.

The list item preview builds several UnaListItem rows. One has only a trailing icon. One has a subtitle and a leading icon. One has both icons. One fills every slot. The last swaps the two icons and sets isEnabled = true. Each row pulls its icons from UnaIcons.x24.plus and UnaIcons.x24.refresh, brought in by imports from ru.x5.una.kmp.ui.icons.x24. The icon accessors are being renamed to PascalCase, so these references will probably stop resolving. The same rename shows up in other previews: Check and Chevron1Down in both the kmp and non-kmp icon packages, and Attach and CloseCircled in the non-kmp one.

The fix here is mechanical. I change the two imports to Plus and Refresh and update every use in the rows to match. I could keep deprecated lowercase aliases in the icon module so this file would not need touching. I would rather not keep two spellings of the same icon alive, and the other previews are already moving to the new names anyway. I also keep each icon in its existing slot. The last row's comment says its icons are swapped from the rows above, so Plus stays leading and Refresh stays trailing there. Getting that wrong would quietly change what the preview demonstrates.

Nothing else in this file changes. Titles, subtitles, modifiers and isEnabled stay as they are, and none of the UnaListItem parameters are renamed in this file. Other components are getting parameter renames in the same effort: UnaSelectTextField moves to text and trailingContent, and UnaFileAttachment moves to leadingIcon and elevation. Those belong to other files. Elsewhere in the project I still need to search for any remaining lowercase x24 accessor names, including in docs and samples, since any leftover reference will fail to compile.

There is no logic to test here. The check is that the preview module compiles against the renamed accessors. If screenshot tests exist for this preview, they should produce identical images: same icons, same slot placement, and the same enabled state on the last row.